When scanning for new lights fails because the bridge can't be reached, nothing happens. There is no message for the user and no log entry, so the screen just sits there. The user should be told the bridge could not be reached and be asked to retry. The failure should also appear in the logs for debugging.

In doInBackground, GetNewLightsTask opens a connection to the bridge and reads the response into lightsJson. An IOException is caught and silently dropped, so lightsJson stays at whatever it was initialised to, probably null. In onPostExecute, the parsing only runs inside a branch that checks the result. When that check fails, the method simply ends. The user gets no feedback and the developer gets no trace. The JSONException catch is also empty, but I'm leaving that alone for now.

I'll log the IOException with Log.e under the existing TAG, passing the exception so the stack trace is kept. For the user, an else branch in onPostExecute will show a short Toast on myDevicesSelectLightsAcivity. onPostExecute runs on the UI thread, so that is the safe place for it, not the catch block. One thing still needs a look: whether the progress dialog is dismissed before that branch on the failure path. A test should force a connection failure and check that the toast appears and the dialog does not hang.